On several screens (register, login, set password, modify password, feedback, order list, order detail) the binding's toolBar field does not seem to point at the actual toolbar view. Fix the bindings so toolBar is the view with id tool_bar. A freshly inflated binding with nothing set must not crash.

In ModifyFragBinding the constructor casts toolBar from bindings[0]. Per its own comment, indices 0 to 4 come from tagged views, and sViewsWithIds covers only 5 to 7. So the tool_bar id is never mapped, and toolBar points at some other tagged view. The fix is to register R.id.tool_bar in sViewsWithIds at index 8, grow mapBindings to 9 entries, and read toolBar from bindings[8]. I'll keep the setTag(null) call and update the comment. RegisterFragBinding and the other generated bindings probably have the same fault, so each one needs a look.

In RegisterActivityTest I'll get the binding from et_account through DataBindingUtil.findBinding. Then I'll assert that toolBar.getId() equals R.id.tool_bar. That pins the mapping directly. I'll also inflate a bare RegisterFragBinding and call executePendingBindings. This covers the case where no helper has been set yet, and the call must not throw.